The settings view model and its siblings import BaseViewModel, the combine helpers and SingleLiveEvent from scattered, inconsistent packages: base, common, yd, viewmodel, livedata, liveevent. They should all use one shared home for each, so the modules agree and build against the same types.

Right now this view model pulls BaseViewModel from base, combine from livedata, and SingleLiveEvent from liveevent. Other view models reach for the same base class through common, yd or viewmodel. That means each screen depends on its own copy or alias, and the names don't line up across the feature. The fix is to make every file point at one package per concept. That's app.base for the base view model, app.ui.dispatch for the LiveData combinators next to distinct and combineLatest, and app.livedata for SingleLiveEvent. It's better than keeping a shim in each old package, because the shims would keep the split alive.

The usages in this file don't need to change, only the imports, assuming combine in app.ui.dispatch has the same signature as the old one. I still need to check that. The new SingleLiveEvent keeps an Int constructor for older call sites, so existing construction should still compile. Every other importer of the old packages has to move too, and then the old packages can go. A build that compiles all the settings view models is the real check.